Retailers need to be able to return units they have sold. The app can't yet show the store's sold DSNs in a form the user can pick from. We want to turn the server's list of returnable DSNs into selectable rows. Each row should carry its activity ID and start out unchecked, so a return can be built from the rows the user ticks.

UtilityMethods already holds static helpers that turn parsed server models into lists for screens, such as the device list it builds from a ProductModel. The server's sold-DSN response arrives as a ReturnProcessModel, whose Data entries each hold a dsn and an activity_id. The activity_id is empty for the retailer's own sales and may also come back null. A return screen probably wants plain HashMap rows that a list adapter can bind and toggle, the same way the stock reorder screen keeps its rows as string maps.

I'll add a static helper that takes the caller's list plus the Data array. For each entry it appends a map with "dsn", "activity_id" (turning null into an empty string so later string handling doesn't break) and "checked" set to "false", then returns the same list. Appending, rather than building a fresh list, lets the caller keep one adapter-backed list. The caller has to clear it before a reload, or rows will be duplicated. A null data array would throw, so the caller still needs a look to make sure it guards that case. A test should confirm there is one row per entry, every row starts with checked "false", and a null activity_id comes out as "".